The translation row binding base exposes its views under generic names like container, enable, divider, text and text2. These names say nothing about what each view shows, and subclasses such as the translation item binding refer to the views by descriptive names. The base fields should be renamed to say what they hold, so that subclasses and callers agree on them.

Today TranslationBinding keeps a LinearLayout named container, a divider View, three TextViews called enable, text and text2, and the TranslationStateView. The constructor takes them in the order container, enable, divider, text, text2, state view and assigns each one to its field. The names are placeholders. TranslationItemBinding refers to a translated-text view that the base does not declare under that name, so the two disagree. The fix is to give the fields descriptive names: messageLayout, messageText, translationDivider, translationText and tipView. I am keeping the constructor's parameter order and types unchanged, so each positional argument still lands in the same slot.

I will rename the constructor parameters and update the doc comment to match. The subclass then calls translationText where it calls setTag(null) and setText. Any other code still using the old field names needs a search and update. A compile, plus a check that the translated text still appears in the translation text view, would confirm that the positions did not shift.